The preferences DataStore wrapper only accepts transforms that return our own frozen preferences type. Transforms that return the library's ordinary MutablePreferences fail with a ClassCastException. Updates should work with the standard preferences type and still leave the stored result frozen.

Right now PreferenceDataStore.updateData forwards to the delegate. It casts whatever the transform returns to FrozenPreferences and sets its frozen flag. That ties callers to our own wrapper type. Anyone who builds a result through the library's mutable preferences hits the cast failure. The library already has a freeze() on MutablePreferences that does this job, but it is internal. I'd rather call the real method than keep a parallel frozen flag that the library never checks, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other files in this module do for internal APIs.

One edge case stays: a transform that returns a Preferences that is not mutable still throws ClassCastException, so the comment has to say that. Uses of FrozenPreferences elsewhere probably need a look. A test should check that a transform returning MutablePreferences succeeds, and that the returned value is frozen afterward.